On the registration verification-code screen, the countdown timer and its handler messages keep running after the screen is closed. When there is no network, the progress indicator stays on screen. When the server reports a failure or returns an unexpected response, nothing is shown to the user. Users should always get clear feedback, and nothing should keep ticking after the screen is gone.

At present onDestroy only calls super and unregisters the receiver. The countdown started for resending the code is never stopped, and any pending TIME_FLAG messages on handler can still arrive after the activity is destroyed. That can touch views that no longer exist and probably leaks the activity. I'll call stopTimer() and remove TIME_FLAG messages in onDestroy. That is narrower than clearing every message on the handler, which might drop work unrelated to the countdown.

In the send-code request, the no-network branch shows a dialog but leaves the progress bar up, so I'll call closeProgressBar() first there. In the response callback, only the success path extracts vcode. Both the inner failure and the outer unexpected-response case fall through silently, so each gets the same "验证码发送失败，请稍后重试！" dialog, built against Register2Activity.this because the code runs inside a callback.

Tests should check three things:
- Destroying the screen mid-countdown produces no further ticks.
- With no network, the progress bar closes.
- A failure response shows the dialog.